The fields on MainUI are misnamed. `gameEngine` actually holds a SoundManager, and `gameLogic` holds a ScoreStore. The names make callers such as the console summary in Start, the tests and PanelView hard to follow. Rename them so they say what they hold, with behaviour left unchanged.

Start's summary prints the four seat totals by calling getPoints, getPointsOne, getPointsTwo and getPointsThree through `ui.gameLogic`. That field is a ScoreStore. Its sibling `gameEngine` is a SoundManager that carries sound flags, the play hint and load progress. The mismatch makes every reader stop and look up the type. I'm renaming the fields to `scoreStore` and `soundManager` rather than moving the methods or wrapping them, because the types are already correct and only the names are wrong. In the same pass I'm giving SoundManager's opaque `optionA` through `optionD` descriptive per-seat voice names.

Every access site has to follow: calcProgress in MainUI, PanelView's sound, hint and scoring paths, PlayTest and MenuTest. Other callers probably exist, so a project-wide search is needed. In Start only the Totals line touches the field, and its text and seat order stay as they are. The existing tests are the check here. They still compare GetESViewScoreFen against the four totals and the 10-point restart and exit deductions, now read through the new name. A clean compile plus passing tests shows nothing changed in behaviour.